Two bugs in play need fixing and guarding with tests. If the final level (25) is won while a thrown ball is in flight and its throw animation is due to advance, the game probably crashes instead of reaching the win state (4). Resuming from the pause screen also leaves a second game loop running beside the first, so updates can run twice. Both should behave cleanly.

In LevelScreen's update, the `launching` block dereferences `world.throwSprite` once `frameCounter >= 15`. Winning the last level clears the world in that same update, so this probably throws a null pointer. The play test's level 25 step only calls clearTable and waits for state 4, which almost never lands on that exact frame. I'll make the test deterministic instead. Under `synchronized (game)` I'll set `blocksDestroyed` to `targetCount`, force `launching` true and `frameCounter` to 15 through a reflective setter, then call `update()` once and expect state 4 right away. The code fix is to guard the launching block with `world != null`.

For pause, the resume path in MainCanvas flips `running` false and then true again, and starts a new Thread(this) without stopping the old loop. I'll store the new thread in a volatile `thread` field and have `run()` loop only while it is the current thread, so the old loop ends by itself. The test counts threads inside MainCanvas.run after showNotify and again after resuming, and expects exactly 1 each time. The count polls briefly because an old loop needs a moment to exit. Between the two counts it taps into state 6 and soft-keys back to 9, so the pause menu is exercised before resuming into state 3.